When the first email auth step succeeds on the sign-in screen, the follow-up sign-in result goes to a listener built for the sign-up presenter. Sign-in and sign-up need their own result handling so that signing in never runs owner-registration logic. The listener also carries a type parameter it never uses.

Today `EmailSignInListener` holds a `SignInPresenter`. On success, if it has a host activity, it calls `signInWithEmailAndPassword` on `presenter.firebaseAuth` and attaches `new SignInCompleteListener(presenter)`. That Kotlin class takes a `SignUpPresenter` in its constructor and casts the view to `SignUpOwnerFragment` to build a `UserModel` with the "pet-owner" role. It belongs to the sign-up path, which is where `FirebaseSignInListener` is about to use it. Handing it a sign-in presenter is at best a type mismatch and at worst runs registration side effects during login.

The fix is to attach the sign-in flow's own listener, `SignInListener`, which I expect takes a `SignInPresenter`; I still need to check its constructor. I'll update the comment to name it and leave the no-activity branch, which reports a generic error, as it is. The `<TResult>` parameter is unused, so I'm dropping it here as `FirebaseSignInListener` and `SignInCompleteListener` do. Any call site that writes a type argument for `EmailSignInListener` needs a look. A test should confirm that a successful first task starts a second sign-in with the sign-in listener, that no owner user model is built, and that a missing activity still gives the generic error.